After a user logs in, the device's push token is not linked to that user's account unless something calls the push registration by hand. The token should be registered for the user as soon as a real account login succeeds, so that per-user pushes reach the device without extra integration work.

The test for this case only fakes the state a login leaves behind. It writes `user_id` and `login_token` into preferences itself, then calls `PushUtil.sendAfterLogin` directly with a fixed uid. So it proves that the push call works, but not that a login ever makes that call. In practice nothing in the login path does. The fix is to call `sendAfterLogin` at the end of `LoginController`'s post-login handling, after `schedulePollAd`, passing the app id from `KNPlatform` and the uid. I put it there rather than in each login method so that every login route shares it.

The test then has to drive a real login. It creates a fresh account through `LoginRoutes.addAccount`, using a nanoTime-based email so it doesn't collide with other tests. It logs in with `loginByAccount`, passing a new Handler, and waits until `PushRoutes.userToken(uid)` is non-null. It then checks that the stored value equals `token()`. That checks the whole chain from login to token registration for the uid the server gave back.